Call sites across the app pass LoadingPullToRefresh its inputs under several different parameter names. Some use loading or isLoading for the refresh state, onClick or onReloadClick for the callback, and refreshText for the label. The composable only accepts isRefreshing and onRefresh, so those callers don't compile. It should accept all of these names and still behave the same, so the screens build without a rewrite.

Right now LoadingPullToRefresh requires three parameters, isRefreshing (a State<Boolean>), onRefresh and content, and takes an optional label. Any caller that uses a different name for one of these fails to compile. Other kit components have the same mismatch: ItemBlock, ButtonClose, SnackbarContent, OnboardingTopBar and ShimmerView. The fix they share is to make every parameter optional, accept the other names next to the canonical ones, and resolve each input at the top of the function. The first non-null value wins. I'll do the same here so the kit stays consistent, rather than renaming or editing every call site.

Inside the function I shadow isRefreshing, onRefresh and label with the resolved values, so the rest of the body stays as it is. Each input needs a fallback for when no name is given. For the state it is a remembered mutableStateOf(false), which has to be remembered so it isn't recreated on every recomposition. For the callback it is a no-op. The label prefers refreshText and otherwise uses label. One edge case: when several names are passed, the order decides which wins, starting with isRefreshing, then loading, isLoading, isRefreshingFlow and isHintVisible. Tests should cover that each alias drives the indicator, that the documented order holds, and that omitting every state name gives a non-refreshing, no-op component.